The matrix model and acceptability types now declare more properties. Two of them are left out when a logical's properties are written as XML attributes: the acceptability's colour and the matrix's risk key. Both should be written beside the other simple properties so they survive a save and reload.

Right now isAttribut in LogicalWithBuilder treats a property as an attribute only when its type fits one of a short list. The list is CvtNumber subclasses, String, CvtBool, enums, Law subclasses and PluginLogPropsValue, and the keys ID, Name, AutoName and Desc are always excluded. The acceptability's "Color" property has type CvtColor and the matrix's "RiskKey" has type MatrixCoeff. Neither is on the list, so writeAttributXML probably skips both, and they are lost when the document is written.

I'll widen the check with exact-class tests for CvtColor and MatrixCoeff. I'm using equals rather than isAssignableFrom because neither class is meant to be a base for other types. The colour already carries its own string converters. MatrixCoeff now has Jackson annotations and a creator, so it can go out as JSON the way plugin values do. Its matrix back-reference is not serialised, and equals ignores it.

I'll update the Javadoc to match. A test should write a matrix and an acceptability, read them back, and check that the colour value and the risk key come back equal. It should also check that MatrixAcceptability (FormatLogicals) still goes through whatever path it used before and is not written as an attribute.